The third argument to the composable lambda in AboutLinksGroup's invoke carries Compose's changed-bits mask, yet it sits in a variable named intValue. The name hides what the value means in the skip check. Name it for what it is, consistently with the other composable lambdas in the codebase.

Right now invoke unboxes obj3 into a local called intValue. Its only use is the skip check, which tests whether the bits under mask 81 equal 16 and whether ComposerImpl reports getSkipping(). The comment above that check already talks about the mask meaning nothing relevant changed, but the variable name says nothing about that. A reader has to work out that this int is the changed flags. I'm renaming it to changed, which matches how the comment reads and the name used in the sibling content lambdas such as DividerItemContent, SpacerItemContent and TopAppBarContent, which get the same rename.

This is a pure rename inside one method. The local is never captured or read anywhere else, so nothing outside invoke needs updating. The mask, the comparison and the skipping branch stay exactly as they are, and so does startReplaceableGroup(1282662116). No test should change behaviour. At most, an existing composition or snapshot test of the about links group should still pass unchanged.